The points view contract has a callback named hideLoading2, and the name says nothing about what it does. Its only real job is to end the pull-to-refresh animation once the channel points request completes. The method should be renamed so that its purpose is clear to anyone implementing or calling the view.

Right now the presenter's onComplete calls getView().hideLoading2() and then getView().onLoadEnd(). In ChannelPointsActivity, hideLoading2 just calls mRefresh.finishRefresh(). The "2" suffix reads like a second loading indicator, and it is easy to confuse with the onLoadStart/onLoadEnd pair. I'll rename the method to finishRefresh, after the action it performs. That keeps the contract readable, and I don't need to fold the work into onLoadEnd, which probably serves a separate purpose.

The interface method in PointsContract changes, and with it the Activity override and the empty anonymous implementation in ViewFactory. The comment above onLoadStart also has to change, because it names the old method. The call order stays the same: finishRefresh runs first, then onLoadEnd, and both are still guarded by the null-view check. I'll search the project for any other implementers or callers of hideLoading2 before compiling. A test should check that onComplete calls finishRefresh and then onLoadEnd on an attached view, and calls nothing when the view is null.